The grid photo editor's layout has been reworked: the area the photo is shown in and the spacer under the status bar are now different views. The code that loads a picked photo and applies the window insets still points at the old ones. It needs to follow the new layout, so that a picked photo is sized to the area it is shown in and the top spacer still matches the status bar height.

When the picker returns, the callback takes the first URI and measures `binding.viewCanvas`. If that view is laid out and no layout is pending, it calls `loadImageChannel` right away with the view's size. Otherwise it registers `LayoutChangeListener2(activity, imageUri, 0)` on the view. The insets listener sets the height of `binding.viewStatusBar` to the top system-bar inset. In the reworked layout, the work area is the view that sets the photo's size, and the status bar spacer has a new name. I will switch both references.

For the deferred case I will use `doOnNextLayout` and read the size from the view it passes in. It removes itself and then runs once, so I don't need a separate listener class keyed by a kind number. I still need to check whether `LayoutChangeListener2` has other users before I delete it. The immediate path and its condition stay the same. As before, neither path checks for a zero size. The navigation bar spacer update also stays as it is.

Tests should cover three things. A pick on a laid-out screen loads at once with the work area's size. A pick before layout loads exactly once, after the first layout. And the status bar spacer takes `systemBars.top`.